No test today draws the "translators" screen of AboutDetailActivity to check that its list shows anything. A list that lays out to zero rows, or fails when it is rendered, would go unnoticed. I want a test that opens the screen, renders the whole window, and confirms that the list holds at least one drawn entry.

The existing test in AboutDetailActivityTest only feeds a file through onActivityResult and checks the string result and the next activity. No test opens the activity with the "translators" action, and none renders it. Drawing matters here because some list behaviour, such as scrollbars or item decoration, probably only runs during draw, not during layout. The other lists in the app, the gallery grid, the photo editor's filter list and the emoji grid, are getting the same kind of draw test.

My plan is to start the activity through StartScreen.start with the action set to "translators". Then I draw the decor view into a Canvas backed by an ARGB_8888 bitmap the size of the root, find the RecyclerView with StartScreen.find, and assert that getChildCount() is above zero. A child count means rows were actually laid out and bound, not just that the adapter has data. The root has to be laid out by the time draw runs, or creating the bitmap fails on a zero size. I probably need to confirm that StartScreen.start leaves the window laid out. The test needs new imports for Bitmap, Canvas, View, RecyclerView and assertTrue.